The connectivity and string helper class in the shared internal support package carries a "2" suffix on its name, which is unclear. Give it a plain, descriptive name and update every caller so the address fragment and the other callers keep compiling and behave as they do now.

MyAddressesFragment imports NetworkUtils2 from the shared internal support package. In onAddressAction it calls NetworkUtils2.isNetworkConnected(). When that returns true, it shows the loader and passes the message to viewModel.handleAddressAction. The class doc calls it connectivity checks, string checks and shared network-layer helpers, so the "2" adds nothing. I am renaming the class itself to NetworkUtils and keeping its package and members as they are. A deprecated alias or a wrapper class would only leave two names for the same thing.

In this fragment I only change the import and that one call. Behaviour stays the same, including the silent no-op when offline. The rename touches many other places: the crashShieldEnabled assignment, logTag, isNullOrEmpty, isEmpty, isValid, isNetworkAvailable and the firebaseAnalytics field. I also need to check that nothing else named NetworkUtils already sits in the same package. A clean build is the main check. A small test that the offline path does not call handleAddressAction is useful too.